The VIN scan screen has three problems. When the device has no flash, tapping the flash button leaves the remembered flash state out of step with the real flash and the icon. After cropping a gallery photo, recognition reads the wrong file, and it breaks if the activity was recreated during cropping. The recognition-enabled flag is also shared across threads without visibility guarantees. Flash state should stay accurate and the cropped image should be the one recognised.

In the flash click handler, isOpenFlash is flipped before mCameraView.alterFlash is called, and the icon changes only if alterFlash returns true. On failure the code shows the "当前设备不支持闪光灯" toast but leaves the flag flipped. The next tap then asks for the opposite of what the user expects. The simplest fix is to flip the flag back in the else branch, which keeps the existing flip-then-call order and its comment. The alternative is to compute the requested state in a local and assign it only on success, but that would restructure a pattern the sibling activities share, and I am applying the same revert there too. In the UCrop result branch the code checks that the file at resultUri's real path exists, then decodes mImagePath. The crop output is the file at that path. mImagePath is a field, so it is probably lost if the activity is recreated while the cropper is open. Decoding `path` fixes both problems.

isRecogVin gates which preview frames go to recognition. It is probably written from a worker thread and read on the preview callback thread, so I mark it volatile together with isImgRecog. A test should check that a failed alterFlash leaves isOpenFlash unchanged, and that recognition after a crop decodes the returned URI's file.